The "version update" row in Settings doesn't check anything. It always shows a "this is the latest version" toast, so sellers never learn about or receive a newer build. Tapping it should open the update screen. That screen should show the installed version, ask the server for the latest release, and download a newer one if there is one. Otherwise it should say the app is current.

Today, clicking siv_version_update in SettingActivity just toasts R.string.is_last_version. A private startUpdateService exists and builds an intent for DownloadService with action "action_update_apk". But it hardcodes a specific APK address and version "1.2", it uses SettingActivity itself as the context, and nothing calls it. The update screen, UpdateVersionActivity, already has a button wired to a server check. Its showData is empty, though, and its version text is never filled in.

I'll send the row to UpdateVersionActivity through ActivityNavigator. UpdateVersionActivity will show the installed version name. Its showData will compare the server's version_code against AppConfig.VERSION_CODE, and only a strictly greater code starts a download. An equal or lower code shows the "latest version" toast instead. To reuse the existing service start rather than copying it, I'll make startUpdateService a package-visible static method that takes a Context, the apk URL and the version name, and drop the hardcoded values. The Toast import is then unused, and Context is needed. Tests should cover both branches: a newer code starts DownloadService with the server's URL and version, and an equal code only toasts.